The text-wrapping and drawing routine in GameCanvas uses local variables whose names say nothing about what they hold. One accumulates the pixel width of the current line, and another holds the pixel height of the drawn lines that the routine returns. This makes the wrapping logic hard to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In the wrapping routine, `offs2` starts at 0 and gets `iWidth` added for each character that fits. It is compared against `wrapWidth` to decide when to break, and it is reset to 0 when a new line starts. So it is the running width of the current line. Later, `x2` is computed as `(lineCount - firstLine) * lineHeight`. It is returned negated when `linesNotDrawn == -1`, and the comment already calls it "the height used in pixels". The names `offs2` and `x2` suggest an offset and an x coordinate, which is misleading when reading the wrap logic. I'll rename them to `lineWidth` and `usedHeight`.

This is a pure rename. Every read and write of each variable must change together: the declaration alongside `i` and `linesNotDrawn`, the comparison, the reset, the increment, and the return expression. The sign logic and the break-at-current-character fallback stay untouched. I'll check that neither new name clashes with another identifier in scope. `lineHeight` is a parameter, and `lineWidth` must not shadow anything used in that method. Both variables are method-local, so nothing outside the method needs updating. A test should confirm that wrapped output and the returned height, including its negative sign when lines are cut to fit `maxHeight`, match the current behaviour for the same text and widths.